Each IQ provider in the jeeoplus iq package hard-codes its own "query" element name and its own namespace URI as string literals. A typo or a future namespace rename would then have to be caught and fixed in many places. These protocol identifiers should come from a single shared definition, so that every provider matches the same names and parsing behaviour stays exactly as it is today.

In the registered-user-data provider, the parse loop marks the first "query" start tag as checked. It accepts a missing namespace and throws "Unexpected registered user namespace" if the namespace is anything other than "quarivik:jeeoplus:iq:userdata:registeredphone". It stops when it reaches a "query" end tag. The sibling providers do the same with their own literals: presence request, notify profile updated, registered user, app version, and user data; roster also matches the "query" literal but does no namespace check. The class already imports CoreApplication, and it refers to JeeOPlusConstants.DOMAIN by its fully qualified name. So the shared constants class in quarivik.jeeoplus.core is the natural home. I import it and use IQ_Query plus one NAMESPACE_IQ_* constant per provider, rather than keeping a private static final in each class, which would leave the duplication in place.

This only works if each constant holds exactly the string it replaces. The risk is the naming: NAMESPACE_IQ_USERDATA_REGISTERED_NUMBER must still equal "...registeredphone", and NAMESPACE_IQ_JEEOPLUS_APP_VERSION must equal "quarivik:jeeoplus:iq:version". I still need to confirm the constants class defines all of these. Null-namespace acceptance and the exception messages stay unchanged. A test should feed each provider a query in its right namespace, in no namespace, and in a wrong one, and expect success, success, and the exception.